On the banquet classification form, choosing a parent and tapping 保存并继续新建 should leave the next new classification under the same parent, with the parent row still showing that parent's name. Right now that is not reliable: after the first save the fresh form may not show the chosen parent (for example 婚宴), so a user adding several second-level classifications in a row cannot tell where the next one will be filed. The parent should be carried over and shown on the next form. Then saving files the new classification under it with no need to pick the parent again.

When a parent is picked from the dialog, `onParentCategorySelected` in `BanquetClassificationFragment` stores `selectedCategory` and writes its `banquetId` into the view model's classification as `parentId`. It also sets the parent row's text directly on `binding.parentLine`. The classification object itself never gets a `parentName`. The row's text lives only in the view, so anything that rebuilds the form from the classification has an id but no name. That is probably what 保存并继续新建 does when it clears the form for the next entry. I still need to check exactly how that reset runs.

The smallest fix that matches the existing pattern is to set `parentName` from `selectedCategory?.itemName` next to the `parentId` assignment. Then the view model's classification fully describes the chosen parent. I prefer this to having the fragment re-apply `selectedCategory` to the row after each save, because that would keep two sources of truth for the parent. A null selection now clears both fields together, which seems right. I should still look at the other places that set the parent when the form opens, to see whether they already fill `parentName`.

The page test should pin down the whole flow. After creating 婚宴, it opens the form for a second-level one, names it 中式婚宴, switches it off and taps 保存并继续新建. It then waits for the name field to empty and asserts that the first `NGSingleLineView`, which I take to be the parent row, reads 婚宴. Next it types 西式婚宴 and taps 保存. The test checks that both saved children carry the parent's `banquetId` as their `parentId`. Later in the test 中式婚宴 is renamed and deleted, so two classifications should remain instead of one. The class comment needs to describe the extra classification.